SoftKey, the single on-screen key used by the virtual keypad, no longer fits the rest of the UI code. It still refers to the keypad and its helpers, the key target, the dispatcher and the pointer polling call by names those classes no longer use, so the project does not build. SoftKey needs to use the current names so the keypad compiles again. Key behaviour must stay exactly as it is: a tap sends one complete keystroke, the layout switch key flips and re-lays the keypad, and the close key still works.

SoftKey works like this today. It takes its owning keypad, a label and a key code. While the pointer is held on it, it draws itself pressed, and it acts once when the press ends. Key code 20 marks the owner inactive and hides the keypad. A comment says it then also goes to the target as a keystroke, because only the -101 check has an else. Key code -101 flips the alternate layout, asks the owner to rebuild its keys and reactivates it. Every other code is mapped through input.getKeyCode and sent to the target as a press and a release back to back. The target then processes keys for the index, the dispatcher receives the target and index, pending is cleared and debug mode is set. In paint, isAlternate and isNumeric decide how labels are split and which labels are drawn. handlePointer polls input and then hit-tests the pointer's start point against the bounds, with the vertical band shifted up by bounds.spare.

The problem is that all of this goes through VirtualKeypad and its static accessors, and the surrounding code has moved on. The keypad class is now KeypadScreen. It extends UiComponent, implements CommandListener and uses GameInputCanvas and TextInput. UiComponent's own handlePointer now starts by calling SharedInstance.getInstance() instead of the old pointer-state update. SoftKey has to follow: the owner field and constructor become KeypadScreen, and the static calls setActive, setAlternate, isAlternate, isNumeric, getTarget and getDispatcher move to it. The hide call becomes close, rebuildKeys becomes relayout2, processKeys on the target becomes endFrame, and dispatch on the dispatcher becomes handleEvent. The class comment should name KeypadScreen too.

I could add a thin VirtualKeypad class that forwards to KeypadScreen so SoftKey stays as it is. I'd rather not. It would keep two names for one thing, and the rest of the code has already settled on the new ones. Updating the call sites in this one file is smaller and clearer.

In handlePointer I'll make SoftKey call SharedInstance.getInstance() before the hit test, the same way UiComponent.handlePointer now does. The result is unused, so it is probably called for a side effect, just as the old poll was. Keeping the override in step with the base class means a key and a plain component treat the pointer the same way. The hit test itself stays the same: strict comparisons on startX and startY, the spare offset, and false for a null tracker.

Each rename has to line up with the real signatures, and a few still need a look. relayout2 should do what rebuildKeys did, re-creating the keys for the current alternate state. Otherwise the -101 key flips the flag but leaves stale labels. close should hide the keypad the way hide did. endFrame and handleEvent need to accept the index, and the target and index, the way processKeys and dispatch did. Callers elsewhere that construct a SoftKey must pass a KeypadScreen; those sit in the keypad class and are probably already updated with it.

Behaviour must not drift, so a test should check the following:
- A tap on an ordinary key sends exactly one press and one release with the mapped code, and pending ends false, so nothing repeats on the next event.
- Key code -101 toggles isAlternate, relays the keys and sends no keystroke.
- Key code 20 deactivates and closes the keypad and still reaches the target as a keystroke.
- Labels draw as before in numeric and alternate modes.
- A pointer just inside and just outside the spare-shifted bounds is accepted and rejected as before.